Several files import classes under aliases that hide what they are. One example is StayPointsActions imported as ViewActionReference, and others exist elsewhere. Readers have to trace each alias back to its import to learn which type is actually used. Behaviour should stay the same, with each class referred to by its real name.

In the stay-points fragment, the delete and share buttons get their click handlers through setClickListenerWithDefaults("point", …). The handler object is built by a constructor that is imported from adapter as ViewActionReference, but the class itself is StayPointsActions. The alias suggests some generic reference type, so anyone reading the listener setup has to check the import to see which class is used. Related files have the same habit, such as MessageInsertAction as StoreAction and DetailPlayStateLambda as FragmentSuspendLambda. I want to drop the alias and use the real name.

This is purely a rename at the use sites. The constructor arguments stay exactly as they are: 1, the fragment, the class, "delete" or "share", the descriptor string, 0, 0, and the ids 7 and 8. So behaviour cannot change. I should check that no other class named StayPointsActions is imported in this file, because that would clash. A compile is enough to confirm this; no new test is needed.